The project's Apache POI dependency is being upgraded, and the store-front statement export handler no longer compiles because it uses the old integer alignment constant on CellStyle. The export's header styling should build and center text exactly as before.

In the export code of StoreFrontStatementListHandler, the header font already uses setBold(true), so that part is fine under the newer POI. The one remaining problem is cellStyle.setAlignment(CellStyle.ALIGN_CENTER). The short constants on CellStyle are gone in the newer POI, and setAlignment now takes the HorizontalAlignment enum. I'll switch this call to HorizontalAlignment.CENTER and add the org.apache.poi.ss.usermodel import. It targets the same style object as before, so the output stays centered.

I'm not using the HSSF-specific style classes here. The sheet code is written against the ss.usermodel interfaces, and the other handlers being migrated alongside this one use the same enums: HorizontalAlignment, VerticalAlignment and FillPatternType. Other uses of the old constants in this file, or elsewhere in the project, still need a search. A quick export check should confirm that the file compiles and that the header cells come out bold and centered.